The entity-to-model mapper used by the channel lists no longer matches the rest of the project. It still expects record, live-channel and older movie entities, reads the owner's database through a field that has since been renamed, and calls the owner's channel-mapping method by its old name. The entity classes elsewhere are now category, channel, movie and series entities under app.entity. I want the mapper to turn these into the models the lists display: categories into group entries, movies into stream items that carry their category name, and series for the default case. The channel types should keep going through the owner, and the class comment should describe the new mapping.

Right now EntityMapper switches on its type. Case 0 casts to RecordEntity and builds a RecordItem from itemId, value and type, then copies extra by hand. Cases 1–4 and 6 hand a ChannelEntity to owner.mapChannel. Case 5 casts to MovieEntity, looks up a RecordEntity through the owner's appDatabase field using movieId and "movie", and builds a Movie. The default casts to LiveChannelEntity. The related files already import CategoryEntity, ChannelEntity, MovieEntity and SeriesEntity from app.entity, and DatabaseClearTask now reaches the database through this.database.secondary. So this mapper is the part that still uses the old entity types and owner members, and it has to be brought in line.

The mapping stays a per-type switch with no change in structure. I'm keeping the single Function<Object, Object> with a cast in each case and not splitting it into one mapper per entity, because the callers choose behaviour by type number and the cases for 1–4 and 6 can keep delegating. Case 0 becomes CategoryEntity to GroupEntry using id, name and type. visible is not a constructor argument, so I copy it separately, just as extra is copied today. The channel cases call owner.buildChannelItem. Case 5 reads MovieEntity's name, streamId, streamIcon, rating and categoryId, looks up the category through ((AppDatabase) owner.secondary).recordDao().find(categoryId, "movie") and builds a StreamItem. The default becomes SeriesEntity, still built as a LiveChannel from name, seriesId, cover, rating and categoryId. I still need to check that LiveChannel's constructor takes its arguments in that order.

For edge cases, a movie with no matching category must still map, with an empty name and not a null. I keep the null check on the lookup result for that. There is still one DAO lookup per movie, which is worth keeping in mind for large lists but is no worse than before. Passing the wrong entity for a type still throws ClassCastException, and the class comment keeps saying so. The comment also needs to describe the new targets, categories for 0, movies for 5, series by default, and name buildChannelItem.

Other places have to agree with these names. The owner needs the secondary field and buildChannelItem. GroupEntry needs a public visible field, and the entity field names I read need to exist. A test should map a CategoryEntity under type 0 and check that id, name, type and visible all come through. It should map a MovieEntity both with and without a stored category and check the category name or the empty string, and check that the lookup key is categoryId with "movie". It should also map a SeriesEntity under a type outside 0–6 and check each LiveChannel field, and pass a mismatched entity and check that ClassCastException is thrown.